The promo-code card composable no longer builds against the current promo-code model and design-system components. It reads fields the model does not expose under those names and passes the copy-button icon under a parameter name the button probably no longer takes. Its previews also hand the model a parsed date where the model takes a plain date string. The card should compile again and keep looking and behaving exactly as it does now, with the same border and date colours, tag choice, amount text, code and copy button. The promo-code list screen depends on it.

Today `CodePromoComponent` draws one card from a `CodePromo`. It reads the model through names ending in "Value": `bffExpiringSoonValue`, `newCustomerValue`, `termsValue.targetedCodeValue`, `rewardAmountValue`, `libelleValue`, `rewardTypeValue`, `codeValue`, `validityEndDateValue` and `validitySlotValue`. The sample model built for the details sheet uses named arguments `validityEndDate`, `rewardType`, `rewardAmount` and `libelle`, and `validityEndDate` there is a string. So the model's properties are the plain names, and the suffixed accessors are what break the build. The previews call `"2023-09-22".parseDate()` and `"2023-11-11".parseDate()` for the end date, which does not fit a string parameter.

The fix is to read each property under its plain name. I could add suffixed aliases to the model so the card compiles unchanged, but the sheet and the fragment already use the plain names. Aliases would leave two spellings for every field. The card should follow the model, not the other way round. For the same reason the previews pass the end date as a plain string, "2023-09-22" and "2023-11-11". Then the `parseDate` import has no use left and goes. The class doc says the reward type string must match a `RewardType` constant name, so I change its wording from `rewardTypeValue` to `rewardType` to keep it in step.

The copy button is a `SmallButton`, which the sheet now imports under that name, and the card passes its icon as `iconRes`. I'll switch that to `leftIcon`. I still need to check `SmallButton`'s signature to confirm that is the icon parameter, and that the copy drawable still renders on the left as it does today. The colour lookup `RewardType.valueOf(codePromo.rewardType).color` relies on a `RewardType` enum in this component's package. It holds RI with `ColorPalette.color9` and RD with `ColorPalette.color11`, the same colours the details sheet gives those rewards, so the card and the sheet agree.

Everything else in the behaviour stays as it is. The border and the end-date text use `color60` when the code is expiring soon. Otherwise the border is `color23` and the date text `color4`. The new-customer tag still beats the targeted-code tag, and only one tag is drawn. The amount is still cut with `toInt`, so 4.5 shows as "4". `valueOf` still throws `IllegalArgumentException` for a reward type that is not RI or RD. The doc states that, and I am not widening it here. The end date goes into `R.string.sentence_au_date` as a format argument. As a string it is shown as the BFF sent it, not reformatted. That is worth a look on a device in case the string resource expected something formatted.

Other files move with this. The screen now takes a `CodePromoAnalytics` and uses `CodePromoOverlayBottomSheet`. The fragment injects the same analytics type. I should also search for any other caller of the card or of the suffixed accessors. `getCurrencySymbol` and `getSlotText` in the codePromo package take the model or the slot directly, and they probably need the same renaming if they read suffixed fields.

A test should pin down a few things. A card for the RI preview shows "4" followed by the currency symbol and the label. RD amounts take `color11` and RI amounts `color9`. The border uses `color60` only when the code is expiring soon. A new customer who also has a targeted code sees only the new-customer tag. The end date string appears inside the "au" sentence. A test should also check that tapping the copy button calls `onCopyButtonClicked` and not the card click.